The download code, and several other places in the app, call a background scheduler `Schedulers.wS()` and a service method `download` that no longer match what the project provides. These calls probably stop the build. Downloads and resumed downloads should run off the main thread again, with results delivered on the main thread.

Today `download(offset, downloadUrl, save)` calls `service.download` with the offset as a string. Both the resume branch and the fresh-file branch subscribe on `Schedulers.wS()` and observe on `AndroidSchedulers.mainThread()`. `wS()` is an unclear name and is not a standard RxJava scheduler. I'll use `Schedulers.io()`, which fits blocking network and file work, instead of adding a custom scheduler. I'll also point the call at the service's ranged download method, `downloadRange`, with the same offset and URL arguments. That interface declaration still needs a check.

The same scheduler swap is needed in the push receiver, calculator models, `ToolHelper` and `CutDownController`, alongside the other renames in the push receiver and `UTAPIModelImpl`. The `createNewFile` false case stays as it is: nothing is subscribed. A test should confirm that a download with a non-zero offset issues a ranged request, runs on an io thread, and delivers its result on the main thread.